The code lowercases strings with Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings across the app, including the gender checks in ViewedMeViewHolder. We want the current standard-library call used instead, while every case-insensitive comparison behaves exactly as it does now.

In ViewedMeViewHolder the gender checks call preferenceManager!!.gender!!.toLowerCase(Locale.ROOT) and compare the result with "man". One check also needs membershipType to equal "free". The other, inside the branch where gender is not null, chooses between freeClick() and premiumClick. Newer Kotlin deprecates toLowerCase(Locale) in favour of lowercase(Locale). That is a drop-in replacement with the same locale-aware result, so I swap the call and leave the null assertions and conditions alone. I keep Locale.ROOT rather than switching to the no-argument lowercase(). That keeps the match independent of the device locale, so a Turkish locale can't turn an uppercase "I" into a dotless i.

The same pattern shows up in the list adapters, several view models and other view holders. I'm updating them together so the warnings go away everywhere. A small test could check that "MAN" and "Man" still match "man", and that free male users still go through freeClick().